The Robolectric tests do not run the app the way a device does. BuildWiringTest replaces the manifest's application with a plain Application, and the manifest's content providers are never installed. The tests should boot the real ACApplication, with the androidx.startup initializers (WorkManager, process lifecycle) created before Application.onCreate. Otherwise startup wiring breaks go unnoticed until the app runs on a device.

Right now BuildWiringTest runs under AndroidJUnit4 with @Config(application = Application::class). That swaps out the manifest's ACApplication, so the test only checks that R.string.app_name resolves to "Care Worker". StartApp also uses AndroidJUnit4. By default Robolectric does not install manifest content providers. That is probably why the override was there: ACApplication likely relies on the WorkManager and process-lifecycle initializers that androidx.startup runs from its provider.

I'll add a RobolectricTestRunner subclass that turns on content-provider installation in the sandbox's test environment before each test. setInstallContentProviders is not reachable through a typed API from here, so I call it reflectively on the AndroidSandbox's testEnvironment, then defer to super.beforeTest. Putting this in a shared runner is better than per-test hacks, because StartApp and BuildWiringTest can both use it. The Config override goes away. The test should assert that the application instance is ACApplication, and the message should name the actual class. The string check stays.